Five selection screens each recompute the same two numbers on refresh: the size of every listed file and the size of the selected ones. Each screen repeats identical summing loops. The size totals should come from one shared place so the screens cannot drift apart.

In refreshTotals here, totalBytes is reset to zero and summed over items with getSize(), and then selectedBytes is summed the same way over selected. The same two loops appear in SelectionFragment, SelectionFragment2, DownloadSelectAdapter and CleanItemSelectFragment, with only the field names differing. Any future change to how a list's size is counted would have to be made five times. I'll put a static helper on FileItem that takes an Iterable of FileItem and returns the long sum. I chose FileItem because the size belongs to the file, and a static method works with whatever collection type each screen uses.

The result has to stay the same. The helper starts from 0L and adds getSize() for each entry, so an empty list still gives zero. The values stay long, so nothing new can overflow. The text that follows, the subtitle and the title, goes on reading totalBytes and selectedBytes as before. A test should check the helper on an empty list, a single file and several files, and that the summary numbers stay the same after items are removed.